The message screen tests check the backend after adding or removing a friend, and after blocking or unblocking someone. They call the backend's checkFriend and getFriendBlockIdList endpoints directly and read raw JSON fields by hand. Those endpoints do not match what the app itself relies on, the friend and block lists. The assertions should instead compare a member's friend list and block list, as the backend returns them, against the expected ids. The tests should also read the same way in every screen test.

In the friend test, the backend check calls checkFriend for me and p and compares getInt("friend") with 1 or 0. The block test calls getFriendBlockIdList and reads getJSONArray("users"). It takes the first entry's "userid" after blocking and checks the array length is 0 after unblocking. So the tests pin down endpoints and field names the app's list screens do not use, and each test parses the JSON on its own. The profile and main screen tests repeat the same parsing.

I'll add one helper to AppDriver, listed(userId, func). It calls the list function with the user and a 0 as the trailing argument, which is probably the paging offset. It collects each entry's "id" and wraps a JSONException in an AssertionError named after the function, so a bad reply fails the test clearly. Comparing whole lists is stricter than the old checks. List.of(p) also fails if extra entries appear, which the old getJSONObject(0) check would miss. List.of() replaces both the 0 flag and the length check.

MainScreensTest's friend checks and ProfileScreensTest's blocked() helper move to the same helper, which lets the JSONArray import go. One edge case is a member with more entries than fit on the first page. Since only offset 0 is asked for, the helper suits these small lists. The tests should pin down that after adding, the friend list is exactly [p], and after removing it is empty. For blocking, the block list should be exactly [p] and then empty again.